The playlist service's status broadcasts (loaded, load errors, expanded, saved, and general status updates) go through a call on its broadcaster whose name is unclear, and observers need to reliably receive these updates the same way the other cache services deliver theirs. Separately, when a playlist is expanded, the expanded copy keeps its description, author and image but loses the folder of the playlist it came from. Expanded playlists should carry that folder, and every playlist event should reach listeners, so the UI and downstream cache and download code see complete, current playlist state.

Right now every place in the playlist manager that announces something calls `broadcaster.a(broadcastIntent)`. That covers a successful load with the filename and playlist id, a failed load with the status name, the expanded broadcast, the playlist-saved broadcast, and the generic status broadcast at the end. The name `a` is unclear and says nothing about what it does. The new cache services (the loader, saver and updater) all deliver their results through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So `broadcaster` here is probably a LocalBroadcastManager too, and the clear, documented call is `sendBroadcast`. I'll confirm the field's declared type before relying on that.

I could wrap the send in a small helper. But each site already builds its own intent with its own action, category and extras, and a one-word call swap keeps the behaviour and the order of events identical. That order matters. The comment in the expand path says the save follows the expanded broadcast so that observers see EXPANDED first, and I don't want to disturb that. So I'll change the call at each of the five sites and leave everything else around them as it is.

The second problem is in ACTION_EXPAND. When the expander is built from `currentPlaylist`, it copies `description`, `author` and `imageUrl` but not `folder`. The expanded playlist then replaces `currentPlaylist` and gets saved. Once that happens the folder is gone for good, and anything that resolves track paths relative to the playlist's folder probably breaks after expansion. Copying `currentPlaylist.folder` onto the expander alongside the other metadata fixes that. I still need to check that the builder's `folder` field carries through `build()`, and how it handles a null folder, since a playlist without one should stay without one.

For tests, I want to expand a playlist that has a folder set and assert that the resulting `currentPlaylist` and the saved file have the same folder. I also want a registered local receiver to see LOADED, the load error status, EXPANDED and then SAVED, in that order and with the expected filename and playlist-id extras.